When a user picks a new avatar whose file cannot be uploaded (for example, the path no longer exists), the app still tells the server's avatar callback endpoint that a change happened. A failed upload should end the flow: show "修改失败", keep the old avatar, and never report the change to the server.

Today, after `onActivityResult` with request code 21, the fragment fetches an upload token from `base/upload/avatarToken` and then goes on to `base/upload/avatarCallBack`, even when the local file at `avatarPath` is missing. The current test even waits for the callback to be hit once before the "修改失败" toast appears, so the failure is probably only noticed after the server has already been told. The real cause is that the result of the file upload is not used as a gate. I want the callback to run only after a successful upload, and a failed upload to go straight to the failure toast.

I could check that the file exists before asking for a token. But the upload itself can fail for other reasons too, so I am treating the upload result as the point where the flow stops. The token request still happens first. The test should wait for the toast and then check three things: exactly one token hit, zero callback hits, and the user's avatar unchanged in `BtApp.getUserManager()`.